The byte-range helper in NetworkByteUtils, and many other classes, calls an unclear helper, d4.a_2.g, for its null-parameter check. Nobody can tell what it does by reading it. These calls should use the standard Kotlin runtime null-check helpers, so the code reads plainly and stays consistent across the codebase. Behaviour should stay the same.

The `equals(byte[] a, int aOffset, byte[] b, int bOffset, int byteCount)` method in NetworkByteUtils opens with `d4.a_2.g(a, "a")`. Judging by the name passed as the second argument, it is probably a null check on parameter `a`, but the name gives no hint of that. The same pattern recurs across the codebase, so I am moving every such call onto the well-known Kotlin runtime entry points. Parameter checks become `Intrinsics.checkNotNullParameter`, and call-result checks like `getOutputStream()` become `checkNotNullExpressionValue`. Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call, keeping the `"a"` label so any failure message still names the parameter.

The comparison loop itself does not change. Only `a` is checked; `b` still is not, and I won't alter that here. Other files need the matching swaps, including `mb.a_2` to `KMappedMarker` and `qb.k_2.l` to `StringsKt.contains`, and each should be checked for equivalent semantics. A test should pin down that passing a null `a` still throws before any comparison. It should also confirm that matching ranges, mismatched ranges and a `byteCount` of 0 give the same results as before.